While a save is running, its progress is reported from background worker threads. Updating the progress dialogs from those threads touches views off the main thread, which can crash or leave the dialog stale. Progress updates should be applied safely on the UI thread wherever they come from.

In BindingActivity, setLoadingProgress and setProgress2 write straight to indeterminateDialog and progressDialog, including percentView. The save tasks probably call these from their worker threads, so the view writes happen off the main thread. The show*Dialog paths already post their work with runOnUiThread (for example runOnUiThread(ShowIndeterminateTask(show, this))). The progress setters do not. I want them to follow the same convention, so I'm wrapping each body in runOnUiThread. Changing every caller would be the other option, but the save tasks have several call sites and it would be easy to miss one. Fixing it at the setter covers all of them.

There is an ordering issue. When the indeterminate dialog is reused, it gets reset to 0. If that reset runs inline while later progress updates are posted, the order could break. So I'm posting the reset too. Then it queues ahead of the show task and ahead of any progress posted after it, and the dialog restarts from 0 rather than showing the old value. Both setters now return runOnUiThread's Unit through expression bodies, so callers are unaffected.

A test should call setLoadingProgress and setProgress2 from a background thread and check that the dialog reflects the value without a thread error. It should also check that a reused dialog shows 0 first and then the new progress.